Pasting a link from sites like audiomack, threads.net, ok.ru or traileraddict sends it to the generic download API. These links should instead open the in-app web view screen, which is the only place that can read their media. Today users of these sites get nothing.

The dispatch in DownloadVideosMain walks through url.contains checks for known sites. Anything unmatched falls to the final branch, which calls apiRequest("dlapi", url). GetLinkThroughWebView already extracts media for a set of sites, and per its comment TaskRunnable code 14 picks each one's element. Nothing routes pasted links there, though, so those sites end up at the API. I'll keep the list of those sites on GetLinkThroughWebView itself, as a static SITES array with a static reads(url) check. That keeps the list next to the screen that handles them, instead of adding a dozen more contains branches in the dispatcher.

In DownloadVideosMain, a new branch goes just before the dlapi fallback. It dismisses the progress dialog and starts the activity with the link in the "url" extra. Matching is substring-based, like the rest of the dispatch. Short entries such as "tiki" or "zili" could probably catch unrelated hosts, and the earlier branches still take precedence. A test should paste an audiomack-style link and assert that the next started activity is GetLinkThroughWebView carrying the same url extra.